Several list fragments report an empty first page by building a load exception with a bare 8194 as its type. Nothing explains what that number means, and it could drift from the value the network layer uses for "no data". The empty-result type should be named and kept in one place.

In ProcessingFragment, when a non-"more" load comes back with a null or empty readWorkVoList, I build a CustomException, set its type to the literal 8194 and the tip "班级作业无内容", then pass it to manager.showLoadException. ProcessingTaskFragment, CompletedTaskFragment and CompletedFragment use the same literal. The number carries no meaning at the call site. The load-exception view probably switches on this type to pick the empty-state display, so if the value the network layer treats as "no data" ever changes, these fragments would silently show the wrong state.

FFOkHttpHelper in the commentnet package is where the exception types belong, so I reference FFOkHttpHelper.EXCEPTION_NO_DATA and add the import. Declaring a local constant in each fragment would only copy the number around again. I still need to confirm that EXCEPTION_NO_DATA really equals 8194 so the behavior does not change. A test should check that an empty first page still reaches showLoadException with the no-data type and the same tip, and that an empty "more" page does not.